The shared large button component has a new parameter set: textBplColor, backgroundBplColor, textStyle, contentPadding and onButtonClicked. The accept button in the saving-protection modal still passes the old argument names, so it no longer matches the component's signature. Update this call site so it compiles and behaves as before.

The modal's accept button is a BplButtonNormalLarge. It takes white text, a green background, bold B18 text, zero horizontal and 14dp vertical padding, and calls dismiss on click. It passes the colours as textColor and backgroundColor and the handler as onClick. The component now expects textBplColor, backgroundBplColor and onButtonClicked. Its textStyle and contentPadding names already match here, so only three arguments need new names. Every value stays the same, so the button should look and act exactly as it does now.

I'm renaming the arguments at each call site rather than adding aliases back into the component. Aliases would leave two names for the same thing. The other callers were already using different spellings: style, textTypography, padding, paddingValues, textPadding. Those are being brought onto the same names. BplImage's src is also becoming source in places. I still need to check any other callers of this button across the project. A quick check would be that the modal builds and tapping accept still dismisses it.